The shared colour and padding constants in the UI theme package use capitalised names like Blue42, GrayAA, GrayF6, RedE8 and CustomPadingLeft. That goes against Kotlin's convention for properties, so lint flags them and they read like types at call sites. Those constants are moving to lowerCamelCase names. The mortgage report "choose bank" screen still refers to the old names and must be moved over. It has to keep compiling and look exactly the same: the same padding, checkbox outline, placeholder background, red organisation code and blue "已选择" count.

This screen pulls five symbols from the theme package. ChooseBankItemUI pads its row horizontally with CustomPadingLeft. It gives RectCheckbox an unchecked colour of GrayAA, fills the bank logo background with GrayF6, and colours the organisation code with RedE8. ConfirmBottomBar pads with CustomPadingLeft again and colours its count text with Blue42. All five are top-level vals. In the colour file, Blue42, GrayAA, GrayF6 and RedE8 are being renamed to blue42, grayAA, grayF6 and redE8, with the same Color values. Once that happens the old imports no longer resolve, so this file has to follow.

The code offers a cheaper route: keep the capitalised names as deprecated aliases pointing at the new ones, and leave the callers alone. I would rather not. Each colour would then have two names, which is the inconsistency the rename exists to remove. The screens are being updated anyway. I also won't swap Blue42 for the new primaryBlueColor, even though it holds the same 0xFF426FEC value. That val is meant for its own callers, and this is only a rename, not a change in meaning.

The rename is partial. GrayF0, BlueED, Gray33 and a few others keep their capitalised names, so I can't lowercase every theme import by reflex. I should check each identifier against the colour file as it will stand. CustomPadingLeft is not defined in the colour file. The remark screen already imports customPadingLeft, so the lowercase name probably exists, but its definition still needs a look. The misspelling "Pading" stays, because fixing it would ripple into every other caller. The aDp and aSp extensions this file uses are already lowercase.

There is nothing to change in behaviour, so the real check is that the project compiles with no leftover references to the old names here or in the other screens being converted. Beyond that, a screenshot or UI test of ChooseBankItemUI and ConfirmBottomBar should show identical colours and padding. Since the values are unchanged, pixels should match exactly.